Group base scores for landmark POIs never take effect. A POI whose sub category has an entry in the group score list still ends up with a base score of 1.0 unless its own refId is in the per-POI score list. Separately, a POI that has no category stops the run with a null pointer error during the landmark-only check, so it is never written. The group score should apply when no per-POI score exists, a per-POI score should still win, and uncategorised POIs should be written with the default 1.0. The list-reading helpers should also stop leaving their resource streams open.

Right now the scoring block has two steps. First, if customBaseGroupScoreList has the POI's sub code, it sets that group score. Then it checks customBaseScoreList for the refId, and its else branch unconditionally sets 1.0f. Any POI whose refId is not in the per-POI list has its group score overwritten straight away. The existing comment even describes that else branch, but the group lookup above it can never survive, so I am treating this as a bug rather than intended behaviour.

The fix I want is precedence. The refId score wins when present. Otherwise the group score stays. Only when neither applies does the default 1.0f go in. I could restructure the whole thing into a single if/else-if chain. The smaller change is to keep the group assignment as it is and make the default branch conditional: it fires only when the group map is null, the category is null, or the group map has no key for the sub code. That mirrors the guards already on the group lookup, so the two stay visibly paired. I'll rewrite the comment to state the new precedence.

The landmark-only check calls poi.getCategory().getSubCode(), getMasterCode() and getMiddleCode() with no null guard. A POI with no category throws there, even though the scoring code above already handles a null category. I'll wrap the three pattern checks in a category null check. The onlyIds refId check must stay outside that guard, so an uncategorised POI listed by id still gets PatternType.LANDMARK_ONLY. The parentheses need care, because the OR with onlyIds has to sit at the outer level.

While I'm in the file, getIds, getCustomBaseScoreList and getCustomKeywordsList each open a BufferedReader outside the try and never close it. Moving the reader into try-with-resources closes it on every path. The existing catch blocks probably still cover IOException from the close. One thing I'm not fixing: if getResourceAsStream returns null, the InputStreamReader constructor throws inside the resource initializer, just as it does today, so a missing list file behaves no differently.

The test setup needs a classpath directory holding a landmark-baseGroupScore.list with 150101:3.5. It also needs a POI with refId 1000001 in sub category 150101 and no per-POI score, plus a POI NOCAT1 indexed with no category at all. After running the job, the written landmarks output should hold exactly those two refIds, with baseScore 3.5 and 1.0. That covers both the group score surviving and the uncategorised POI getting through the pattern check and the default score. I'll add the HashMap import the test needs.